The send-notification dialog, like its sibling admin dialogs, is built on base classes and helpers with opaque names (c.n.d.l, h_2.a, j_2.b().e()). A reader cannot tell what it extends, how its window is made, or what the click handler does before sending. It should rely directly on the recognisable AndroidX dialog and Firebase Realtime Database APIs, with its behaviour left as it is.

Right now SendNotificationDialog extends c.n.d.l, builds its window with new h_2.a(activity).setView(...).create(), and its send button first calls j_2.b().e() before checking that both the title and message fields are non-empty. From the way it is used, c.n.d.l is probably a dialog fragment base, h_2.a an alert dialog builder, and j_2.b().e() a Firebase Database call that brings the connection back online. Nobody maintaining this can confirm that from the names. I want to replace each with the named API it stands for: DialogFragment as the superclass, AlertDialog.Builder for the dialog, and FirebaseDatabase.getInstance().goOnline() in the click handler. I am swapping in library types rather than wrapping the old names in a local helper, because a helper would only move the unclear names somewhere else.

Everything else stays put. The SportsModel setup, the ChannelPresenter construction, the non-empty check (which still does no trimming) and the update_data callbacks remain as they are. The sibling dialogs, AddCarrierDialog and HomeNotificationDialog, need the same substitutions so the package stays consistent, and their imports have to be updated with them. A test should check that the dialog still creates a window, that a tap goes online before validation, and that an empty field still blocks the send.